In the touch handling of the ruler view, the letter-indicator positioning code holds the ruler's horizontal anchor in a one-letter variable, `l`. It is first set to the ruler's width and later reused as the ruler's left edge inside the drawer container. That reuse, plus a name easily confused with `1`, makes the label-placement maths hard to read and review. The name should say what it holds, and behaviour must not change.

Right now the code reads `ruler.getWidth()` from the drawer's page indicator into `l`. It then overwrites `l` with `appsPagedView.contentWidth - l`, which the nearby comment says is the ruler's left edge inside the drawer container. Later, when the label's layout params are set, `l` is used in both branches. When the label hangs below the finger, `lp.x` is `l`. Otherwise `lp.x` is `l - lp.width`. In RTL layout both branches use `lp.width / 2` instead. The variable briefly holds a width and then a position, and the name says neither. Next to `lp.width` and `lp.height`, `l` is easy to misread.

I'll rename it to `rulerLeft` wherever it appears. The name matches what the variable holds once it is reassigned, and that is the only meaning the later uses depend on. I could split it into a separate width variable and a left-edge variable, but the width is used only once, so a rename is enough. `top` and the tablet `iconPadding` adjustment stay as they are. No behaviour changes, so no new test is needed. The existing label-positioning checks, if there are any, should still pass for both the LTR and RTL branches.